In SevenDayForecastAdapter, the method that binds an hourly child row takes a parameter named viewType, but it actually receives the child item, an HourlyData. A comment even has to warn about the name. The parameter should be named for what it holds, so readers are not misled.

Right now bindHourlyChildViewHolder takes an Object called viewType and casts it straight to HourlyData. It then fills hourTime, rainPercentage and rainAmount from that item. The name suggests a view-type identifier, which is a different concept in RecyclerView adapters. That is why the doc comment has to say "despite its name". The fix is a pure rename: call the parameter child, cast child to HourlyData, and reduce the comment to the real contract, which is that the child item must be an HourlyData.

I keep the Object type and the cast as they are. Changing the signature to take HourlyData directly could affect callers or any overridden base method, and that needs a separate look. Behaviour does not change, because Java parameter names are not part of the call contract, so no caller needs updating for this method. Sibling bind methods in the adapter may carry the same misleading name and are worth checking. There is nothing new for a test to pin; existing binding tests should pass unchanged.